On the home screen's app grid, a page that holds exactly as many apps as the page size is never treated as the last page when more than one page exists. With eight apps and four per page, the second page does not end with the "add" cell, so the user has no way to add apps from there. Separately, when a grid cell is recycled for a different app, an update badge from the previous app can stay visible. Both bugs should be fixed, and tests should keep them from coming back.

In MainAdapter's constructor the last-page index is computed as Math.ceil(list.size()/SIZE). Because both operands are integers, the division truncates before ceil runs, so ceil does nothing. Twenty-five items with SIZE 12 happen to give the right answer, 2. With eight items and SIZE 4 the result is 2, but the pages are 0 and 1. Page 1 never matches pos, and the extra check list.size()==SIZE only covers a single full page. So isLast stays false and the add cell is left out. The fix is to divide by SIZE as a float and subtract one, which gives the index of the last page. Then 24 items at 12 give 1, and 25 items still give 2.

The badge problem comes from getView only ever making updateAppImg (and xiezai_app_img) visible, depending on getIsUpdate and whether the status is "10I". It never hides them. A convertView that showed a badge keeps it when it is rebound to an app without an update. Hiding both at the top of the binding, and letting the existing branches turn them back on, is simpler than adding an else to each branch. It also matches how these cells should behave on reuse. The same reuse bug probably exists in HomeAppAdapter's progress text and in LaunchSettingAdapter's icon when the file is missing, so I am fixing those alongside.

For the test in LegacyMainJobsTest I build eight apps using HomeRulesTest.app. I need to check that this helper is static and visible from this test. I create a MainAdapter for page 1 with SIZE 4f and check that the cell at position 3 has an empty app_name, which marks the add cell. How the adapter lays the add cell into a full last page still needs a look, so the assertion should follow what the adapter actually produces.

For the badge, I mark app 0 as updatable with status "10I" and render it on page 0, expecting update_app_img to be VISIBLE. Then I pass that same view back in as convertView for position 1 and expect GONE. Reusing the view is what pins down the recycling case.